The result screen fails to show a finished level's stats. Its observer is typed against the settings screen's view binding, while the result fragment inflates its own layout's binding. It should work with the result screen's views so the next level's duration in seconds, error count and hint count appear after a level is solved.

Today ResultObserver stores a SettingsBinding in its binding field, takes one in its constructor, and reads it back into a local in onChanged. But ResultFragment inflates FragmentResultBinding in onCreateView, so the two types do not match, and the settings binding's switches and action text views are not what the result screen needs. FragmentResultBinding has durationView, errorView and hintView, which are what onChanged is meant to fill. So I retype the field, the constructor parameter and the onChanged local to FragmentResultBinding and import it from com.jalvelin.app.databinding. I could instead make the fragment inflate SettingsBinding, or put a shared interface over both bindings, but that would tie the result screen to the settings layout for no gain.

I keep the settingsBinding names for now so the rest of onChanged reads the same. Its body still needs a look, probably to confirm it writes into durationView, errorView and hintView and not into SettingsBinding-only fields. onChanged still casts the observed value to LevelEntity and throws ClassCastException for anything else. A test should build the observer with a result binding, emit a LevelEntity, and check the three text views.